The perpetual account detail screen's code does not compile against its view binding. The callers reach views by names such as `assetIcon`, `backIcon`, `dataRecyclerView`, `accountBalanceValue`, `frozenLabel`, `fundTrend` and `recordAllText`. The binding only offers the layout-id names like `ivAsset`, `rvData` and `tvAccountBalanceValue`. The callers also expect an `emptyView` handle, which the binding does not provide at all. The binding should expose these names and the empty view, so the screen builds and runs. Code that still uses the existing names must keep working.

Today the binding holds one public final field per view, each named after its layout id: `ivAsset`, `ivBack`, `rvData`, the `tvAccount*Value` text views, `tvEquity`, `tvFrozen`, `tvFundTrend`, `tvRecordAll` and the rest. The private constructor takes every view as an argument and assigns it. `bind` looks each view up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to `missingId`, which turns the numeric id into a resource name for the failure message. If every lookup succeeds, it casts the root to `ConstraintLayout` and constructs the binding.

The callers of this screen were written against different names. `assetIcon`, `backIcon`, `dataRecyclerView`, `accountBalanceValue`, `accountTransferableAmountValue`, `accountUnrealizedPnlValue`, `assetText`, `availableUseValue`, `equityLabel`, `equityCurrency`, `frozenLabel`, `frozenValue`, `fundTrend` and `recordAllText` all refer to views the binding already finds. Only the names differ. `emptyView` is different: nothing in the binding corresponds to it. `includeEmptyView` is an included binding, not a plain `View`, so it probably is not what callers mean.

I could rename the existing fields, but other code probably still uses the `tv*`/`iv*` names, and renaming would just move the breakage there. Instead I keep every existing field and add a second final field of the same type for each caller-facing name. Each alias gets a short comment saying which field it mirrors. The constructor assigns the alias from the same argument, so both names point at the same view object and no extra lookup is needed. This keeps the constructor's parameter list unchanged for the aliases.

`emptyView` needs a real lookup. I find it by `R.id.empty_view` in `bind`, typed as a plain `View` because callers probably only toggle its visibility. It is required: a null result breaks to `missingId`, like every other view. I append it as the last constructor parameter and pass it last at the call site. Because the constructor is positional, and several parameters share a type, the argument order at the call has to match the parameter order exactly. I still need to confirm that the layout actually contains a view with id `empty_view` that is separate from the include. If it does not, `bind` will fail for this screen at runtime rather than at compile time.

The same kind of gap shows up in other bindings, such as the pledge collateral, pledge reduce, spot asset detail and news search ones. They get the same treatment, so this file should follow the identical pattern: an alias field, its assignment, and required lookups for new views. The layout XML and the callers also need a look, to make sure the ids and names line up.

A test should inflate this layout and call `bind`. It should then assert with `assertSame` that each alias is the same instance as its original field, for example `assetIcon` and `ivAsset`, or `dataRecyclerView` and `rvData`. It should also check that `emptyView` is non-null and equals the root's `findViewById(R.id.empty_view)`. A second case should bind a layout lacking `empty_view` and expect failure through the missing-id path.